When someone sends a file from the recent-files tab to LiveSpace, replaces a file of the same name that is already there, and picks the option to remove it from this device, the server keeps its old copy. This happens when the local file was last modified before the server's copy. The user chose to replace the file and has just given up the local copy, so the server should end up with their file's content. As it stands, the content they meant to keep can be quietly lost.

In LiveSpaceController, sending a file has two branches. If the user chooses to move the file off the device, FileUtils.moveFile moves the source file into the LiveSpace folder, and the related file from OfficeApp.getRelatedFilePath moves with it. Otherwise FileUtils.copyFile copies it. A move keeps the file's original modification time. After either branch, a refresh decides what to send. It probably compares local and server dates, because a file dated yesterday landing on top of a server copy that is dated later is not uploaded, and the server keeps its own version. The copy branch probably writes a fresh file dated now, which would explain why only the move branch fails.

The fix I want is the smallest one that sits where the date goes wrong. Straight after the move, I call setLastModified(System.currentTimeMillis()) on destFile, so the moved file looks like what it is: the file the user just placed there. The refresh then sees it as newer and sends it. I could change the refresh's date comparison or add a "force upload" path, but that logic also protects real conflicts during ordinary syncs, and I don't want to weaken it for this one case. Stamping the date keeps the refresh untouched and makes the move branch behave like the copy branch probably already does.

A few edge cases. Only destFile gets the new date. The related file that moves alongside it keeps its old date, and I'll leave it that way unless the refresh also looks at it, which still needs a look. I ignore the return value of setLastModified, as the surrounding code does. I add a short comment at the call saying why the date is reset, because it looks odd without one.

The test should follow the real user path under Robolectric. It seeds a LiveSpaceServer user whose home folder holds plan.txt with "draft". It writes a local plan.txt with "final", sets its date to yesterday, and registers it as a recent file. It then opens the storage tab, selects TAB_HISTORY, taps historyfiles_sendbtn, then the Upload ribbon button, picks LiveSpace from the list, logs in, and waits until the home folder lists plan.txt. Next it taps upload_file_btn and accepts the replace dialog. In the confirm dialog it taps the option labelled sendLiveSpaceChoice to remove the file from the device, then confirms. Finally it waits until the server's plan.txt reads "final". That pins down that a moved, older-dated file replaces a newer server copy.